`MyAppointmentsData` no longer builds now that `ResponseAppointmentProduct` and `ExecutionAppointment` are Kotlin parcelable classes. Those classes no longer offer the creator the manual unparceling code relies on. Appointments must still survive parceling with their product list and execution-appointment list intact, because screens pass them between each other that way.

The hand-written parcel constructor of `MyAppointmentsData` reads a size and then rebuilds each product and each execution appointment. It does this by calling `ResponseAppointmentProduct.CREATOR.createFromParcel(parcel)` and `ExecutionAppointment.CREATOR.createFromParcel(parcel)` once per element. Those response models are probably now `@Parcelize` classes, so there is no `CREATOR` companion member for Kotlin code to reference, and the build fails. I could rewrite the write side to use typed lists, but that reshapes the parcel layout. Instead I keep the read loop as it is and get each class's generated creator through `kotlinx.parcelize.parcelableCreator<T>()`. That creator reads exactly what the generated `writeToParcel` writes, which keeps the per-element contract the comment describes.

I still need to confirm that `writeToParcel` in `MyAppointmentsData` writes each element with the element's own `writeToParcel`, and in the same order, so the reader stays in step. A test should round-trip an appointment through a `Parcel`, with several products and execution appointments, and check that every field comes back equal. An empty list should also come back empty.